The login screen no longer builds against the shared account and UI helpers. Those helpers have been reorganised: new packages, new parameter names, property-style access, and a single confirm-dialog entry point. The forget-password, reset-password and register screens already use the new forms; login is the one left behind. Please bring it in line so it compiles and behaves exactly as before. That covers terms and privacy links, gated login button, saved-credential prefill, clear-password, third-party login and toasts. The point is to let the old helper names go without breaking sign-in.

Today LoginActivity still imports the hide-bar and immersive annotations from app.annotation and shows toasts through common.ui.showToast. It calls SpanUtils.setClickableTexts with a texts argument. It wires the login button through bindClickActions using clickQualifiers, prepareAction, onSelected, onDeselected and action. It reads AccountPrefs through getInstance() and uses the cache fields loginFrom2, lastUsername2 and lastPassword2. The sibling screens now import from annotations, app.protocol and common.ui. They call bindClickActions with ldActionMap, preClick, onEnabled and onDisabled, and they use AccountPrefs.instance. So login is the straggler, and the fix is mostly a mechanical move to the same vocabulary.

For the click wiring I keep the condition map exactly as it is: a text condition for the account field, one for the password field, and the agreement check, each paired with its error message. Only the keys change. The keyboard hiding moves from the free-function form hideKeyboard(it) to the extension it.hideKeyboard(), matching how ResetPasswordActivity now calls it. Selection toggling goes under onEnabled and onDisabled. The login body goes under onEnabledClick, and it keeps the isDebug choice between loginWithCode and the other path. The span calls only rename texts to targetStrList.

The credential prefill needs more care. Prefill still happens only when loginFrom is 1 or 5. Right now it reads lastPassword2, while onClearInputClick writes loginCache.lastPassword. That probably means clearing never affected what got prefilled. Reading loginFrom, lastUsername and lastPassword makes the read and the write use the same field. I need to confirm the AccountPrefs property names before relying on that. The account field and the password field also seem to expose text differently: the account field uses getTextStr() and setTextStr(), and the password field uses a textStr property. I follow whatever each view type actually offers rather than forcing one style. The password clear hook becomes setOnClearClickListener.

Several smaller call sites follow the same pattern. The third-party vendor button is now bound as tvThirdPartyVendor, so the layout id must match. The phone-bind route is launched via its intent property instead of build().toIntent(). Every showToast becomes showText with the same Chinese strings. PopupDialogs.showMessage is gone. I considered keeping a local single-button dialog, but showConfirmDialog with content set to the token and hideCancel = true keeps the one-button message without adding a helper. The other screens already use showConfirmDialog.

Beyond this file, I need to check a few things. The layout must rename the vendor button. AccountPrefs must expose instance and the un-suffixed fields. The route builder must expose intent. Anything else still calling the old helper names must be updated before those names are deleted.

Tests should pin down the following. Prefill happens only for loginFrom 1 or 5, and for any other value both fields start empty. After the clear action, both the password field and the stored lastPassword are empty. The login button becomes selected only when every condition in the map holds, and clicking while disabled shows the matching error. In debug, loginWithCode receives the account and password. The wechat token dialog shows no cancel button.